On pages that show the current auction's details, the event name goes into the page exactly as the user typed it. A name containing characters such as <, >, & or quotes is read by the browser as markup, not text. The name should always display literally, matching how the other RFX pages are being fixed.

Today, when `auction` is non-null, `rfxName` is built from `EPASSQPrettyBase.toUQString(auction.getName())`. The name is otherwise untouched before it reaches the page, so any markup characters in it are interpreted. The other RFX pages share the same rfx-info block, and they are all getting the same treatment: the name is HTML-encoded with ESAPI's `encodeForHTML` before `toUQString`. A couple of them used `escapeSingleQuote`/`escapeBackSlash`, but those only cover quoting inside script, so I am not copying that approach. I encode first and then pass the result through `toUQString`, so the existing null-to-empty behaviour still applies. Whether `encodeForHTML` returns null for a null name, and what `toUQString` then gives, needs a look.

I write the fully qualified `org.owasp.esapi.ESAPI` because this page probably has no ESAPI import. The dates, `endDateIsSet` and the null-auction path stay as they are. One more thing to check: an encoded name might get escaped a second time further along, which would show `&amp;` text. A test should use a name containing <, >, & and quotes, and confirm it shows literally, once-encoded, with well-formed script.